Several seeded quiz questions mark the wrong answer as correct, so students are told they got a question wrong when their choice was right. In science, the thumb-joint question, the curved-vein leaf question and the food-chain question are affected. In math, the "54 is divisible by" question accepts more than one option. Fix the seed data so that devices which already have the questions also receive the corrected versions.

In the ipa helper, q52, q57 and q69 store an answer string that is not the right choice. The thumb joint is stored as "sendi engsel" instead of "sendi pelana". The curved-vein leaves are stored as the jambu/mangga group instead of "gadung, uwi, dan sirih". The food chain is stored as padi - ular - tikus… instead of padi - tikus - ular - burung elang - pengurai. In Matematika, the "54 adalah bilangan yang habis dibagi ?" question has "3" as option D, and 3 divides 54 just as the answer "2" does. Changing D to "7" leaves 2 as the only divisor among the options. I also noticed the "soal nomor 1" wording refers to something the learner cannot see, so I inline the actual expression. Existing installs only reseed when onUpgrade runs, so both DATABASE_VERSION values go from 2 to 3. The ipa doc comment warns that this drops rows added later through addQuestion, and that cost is acceptable here.

In QuestionBankTest, I add the three corrected ipa question/answer pairs to the existing expected-pairs assertion. For the math case, I look up the question and assert the full answer-plus-options list as 2, 2, 4, 5, 7. That pins down that only the answer divides 54.